The store campaign converter still names several campaign config types from the SDK: CampaignGroup, CampaignRuleConfig, RuleListConfig, TierRuleListConfig, QuotaListConfig and TimeRangeListConfig. It names them only in imports and in casts on converted rule values. Those types are being retired or reshaped on the SDK side, and once they change this converter stops compiling. If they merely drift away from what the builder setters accept, the casts can fail when the code runs. The converter should no longer depend on these types, and it should produce the same campaign output as before for every rule field.

The converter builds the SDK campaign object from StoreCampaignTO with one long builder chain. Each rule on the thrift object goes through ConverterUtils2.convertOne with its own converter. The result is then cast to a named SDK type before it reaches the builder setter. Six of those casts are the problem. dateRange casts to CampaignRuleConfig, bonusRule to RuleListConfig, cycleRule to CampaignGroup, promoRule to TierRuleListConfig, extraRule to QuotaListConfig and fullGoodsRule to TimeRangeListConfig. These casts are the only reason the file imports those six classes. The converter's output never depends on the casts beyond satisfying the compiler, so they tie this file to types it has no real use for.

The fix is to drop those six casts and let each setter take whatever convertOne returns. Then I delete the six imports that become unused. This keeps the change small and local. I also considered the other route: change each cast to whatever type the setter now declares. That would just re-couple the converter to a new set of SDK class names, which would break again the next time the SDK shifts. The related business-setting converter gets the same treatment for OddmentConfig and CheckOutNotPrintConfig, so doing it the same way here keeps the two consistent.

I must confirm this compiles. Dropping a cast only works if convertOne's return type fits the setter without it. It probably does, because convertOne likely infers its result type from the target or from the converter's generic output. I still need to check its signature. I also need to check that each of the six converters, such as orderFullAdditionRuleConverter and goodsPackageDiscountRuleConverter, really produces the type its setter expects. Without the cast, a mismatch will show up at compile time rather than at runtime, which is an improvement. But it means every one of the six pairings must agree.

I am deliberately leaving the other casts alone: FlaggedRuleConfig, IdTripleListConfig, CampaignPlan, CampaignBudget and the rest. Those types are not going away, and removing their casts would widen the change for no gain. The convertList calls for shared relations and poi role limits already take no cast and stay as they are, as does the CampaignLimitConverter call for limitTO.

There are few edge cases. When a thrift rule field is null, convertOne presumably returns null. A cast on null never failed before and the bare call behaves the same, so null handling should not change. The remaining concern is behaviour: the objects handed to each setter must be the same instances as before. Removing a cast does not change the value, only what the compiler knows about it. Beyond this file, any other converter that casts to the six retiring types needs the same cleanup, and I will search the project for those class names before the SDK change lands.

A test should build a StoreCampaignTO with each of the six rules filled in: orderFullAdditionRule, goodsPackageReduceRule, goodsPackageDiscountRule, goodsPackageSpecialRule, orderFullDiscountRule and orderFullGoodsReduceRule. It should check that the matching fields on the built object are non-null and carry the converted values. A second case should leave those rules null, confirm the conversion completes without error, and check that the fields come out null. Together these pin down that removing the casts changed neither the mapping nor null handling.